The client GUI graph and HUD pages are getting harder to read. Types are spelled out with fully qualified names where a plain import would do, and some local names are confusing or clash with names used elsewhere. Tidy this code so it reads consistently and is easier to maintain, without changing anything that is drawn on screen.

In FusionGraphsPage, plot spells out net.minecraft.client.gui.Font in its parameter list, where a normal import of Font would do. Just before the drawing loop there is a local called plotH, holding ph - 2, which is the interior height of the box. On the sibling pages plotH means the height handed to each plot, so reusing the name for the inset height is misleading. I'll import Font and rename the local to innerH, which matches the existing inner (w - 2) for width. The bar computation, Math.round(v * (innerH - 1)), keeps the same arithmetic, so the pixels don't change.

The same cleanup applies to the other GUI painters. FusionHud gets the Font import too, and AscensionGraphsPage gets clearer field and parameter names. Since this is purely a rename, the main edge case is shadowing. Any renamed identifier must not collide with an existing field or parameter in the same scope, so each page needs a quick check. Nothing here is behavioural. A test, or a visual comparison, should only confirm that each graph renders identically before and after, especially bar heights at v = 0 and v = 1.